When the region preference list has a blank entry, the automatic choice of primary variant for a catalog title stops respecting the regions the user ranked. Every variant seems to match that blank slot. Blank entries should be ignored so that real region preferences decide the pick.

When no variant is flagged isPrimary, `primary` sorts the variants in this order: official first, then re-releases last, then region rank, then revisions last, then by `variant`. Region rank is the index of the first REGION_PREFERENCE entry that `v.region` contains. Kotlin's `contains("")` is always true. So if REGION_PREFERENCE holds an empty string, which probably comes from splitting a user or config value with a stray separator, every variant that matches no earlier entry stops at that index. Variants from a preferred region ranked after the blank get the same rank as everything else, and the tie falls through to the revision and name comparators.

The simplest fix is to skip empty entries inside the `indexOfFirst` predicate. That keeps the indices the same, so anything before the blank still ranks as before. The alternative is filtering blanks wherever REGION_PREFERENCE is built. That place still needs a look, and the guard here covers both. A test should put an empty entry ahead of a real region and check that the variant from that region becomes primary.